On the screen for setting membership period prices and discounts, ordinary typing can crash the app. Entering just "." or a decimal value such as "8.5" in a discount field, or typing a period price while the 1-month price is empty, throws a number-format exception. On devices whose language uses a comma as the decimal separator, the prices written back from the 1-month field come out as "24,00", and reading them again fails. Users need to be able to type freely in these fields without crashes, and written prices should always use a dot as the decimal separator.

Each period row has a price field (`etQij`) and a discount field (`etZk`), and the two are linked through the 1-month price `binding.et1m`. When the price changes, the listener works out a whole-number percentage with `toDouble()` on the typed text and on the 1-month text. When the discount changes, it first checks `it.toString().toLong() > 99` and then recomputes the price with `toDouble()`. Both paths run after `limit2W` passes. That check probably still lets through partial inputs like "." or decimals, so `toLong()` fails on "8.5" or ".", and `toDouble()` fails on "." or on an empty 1-month field.

I am switching these parses to `toDoubleOrNull() ?: 0.0`. This keeps the existing structure and treats input that cannot be parsed as zero instead of throwing. For the over-99 check, comparing the discount as a double fixes two problems at once: a decimal discount no longer crashes, and the limit is still enforced. I considered returning early on invalid text instead. But the listeners already use special-case checks such as `it.toString() != "."`, so a null-safe parse plus one extra guard fits better.

On the discount path, I also skip the price rewrite when the text is exactly ".". The code already skips it for "0", so that a zero discount leaves the price alone. Without the extra guard, "." would now parse to 0.0 and overwrite the price with zero. The price path already ignores "." before pushing changes, so it needs no new guard.

The locale problem is separate. In the 1-month listener, `String.format("%.2f", ...)` uses the device locale, so in comma-decimal locales it writes "24,00" into `et3m`, `et6m` and `et1y`. That text is later parsed again with `toDouble()`, which only accepts a dot, so it crashes or misreads the value. Passing `Locale.US` to every one of these format calls makes the output use a dot. Every call in that listener needs the change, or the locale bug survives in one row. That listener still calls `e.toString().toDouble()` directly, and whether `limit2W` rules out "." there still needs a look.

One edge case remains. When the 1-month price is empty or zero, the percentage calculation now divides by zero. The result is then converted with `toLong()`, which does not throw in Kotlin but produces either 0 or a very large value. What that does to the discount field, and whether it should be handled, still needs a look. Empty discount text now also counts as zero in the over-99 check.

Tests should cover typing ".", "8.5" and "100" into a discount field: no crash, and "100" resets the field to "0". They should cover typing a price while the 1-month field is empty: no crash. They should cover entering a 1-month price with a German device locale: the derived 3-, 6- and 12-month prices come out with a dot, for example 30.00 for a 1-month price of 10 with a 0 discount. They should also confirm that a "." discount leaves the existing price unchanged.